The tick override in GameRoot calls its node-list parameter pushedNodes. Across the tree code, the same parameter is called parents, grove, tn, visibleNodes, responses, readyNodes and newNodes. That makes it unclear what the list holds, and some names are misleading. One consistent name is wanted so the tick code is easier to follow.

In TreeNode.tick, the base method iterates over the list it is passed. It ticks each node, gathers the exhausted ones, and afterwards removes them from its own children field. There the parameter is called parents, which is misleading because the list is the nodes being ticked. Every override picked its own name. GameRoot.tick uses pushedNodes and hands it through safeTick to super.tick. The parameter is only passed along and has no other meaning, so I'll call it children everywhere, matching what the base method actually walks over. Renaming the base class's own field instead would touch far more code.

The catch is shadowing in TreeNode. Once the parameter is named children, the later null check, the lock and the removeAll on the field must be written as this.children. Otherwise they would quietly act on the passed list instead of the field. GameRoot has no such conflict in these methods: the exception handling and the event handling in safeTick stay as they are. Java binds arguments by position, so callers need no change. A test should check that a node exhausted on a tick is still removed from the parent's own children list on that same tick.